Equality and null-parameter checks across the codebase go through an unclear helper, V3.i_2, with opaque method names a and e. Readers cannot tell at a glance what these calls do. Equality and non-null checks should read clearly, with unchanged behaviour everywhere they occur.

In SegmentCallback, the filter keeps every entry for which V3.i_2.a(sleepSegment2, sleepSegment) is false, so all entries equal to the segment are dropped. The same helper appears in equals methods such as ConditionCheckResult, ChainStep, ConditionParam and AttentionRowUi, and in the composite-key-hash checks of the Compose lambdas. V3.i_2.e is used for parameter null checks. Judging by how it is used, a is probably a null-safe equality and e a not-null parameter check, matching Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Before relying on that, I still need to confirm it in V3.i_2 itself.

I plan to call the Kotlin intrinsics directly, importing kotlin.jvm.internal.Intrinsics in each file, and not write a local helper with a better name. The comment in SegmentCallback that mentions V3.i_2.a also has to change. The other call sites need the same swap. The existing behaviour must stay exactly as it is. A test should confirm that removing a segment still drops every equal duplicate, and that null comparisons behave as before.